In replaceFragment, a failed commit is only logged, yet the fragment is still recorded as the activity's current fragment. The current fragment then no longer matches what is on screen. When commit throws, the recorded current fragment should stay unchanged.

Right now replaceFragment builds a FragmentTransaction, applies the chosen animation, and calls replace, then commit. Each step is wrapped so that any exception is only logged through AppLogger. After that, setCurrentFragment(fragment) runs no matter what happened. So if commit throws, perhaps because state has already been saved, the activity still thinks the new fragment is current. Later code that relies on that record probably acts on a fragment that never got attached.

The smallest fix is to return the fragment straight from the commit catch block. The return value stays the same, so callers see no change in signature or return value. A failure in replace still falls through to setCurrentFragment, and I'll keep that path as it is and note it in the comment. I'll also update the method's javadoc to match. A test should make commit throw and check that the current fragment is unchanged while the argument is still returned. A second test should confirm that a normal commit still updates it.